When the chosen alarm sound cannot be played, for example because it is unreadable, the prayer alarm should still post its "Time for … Prayer" notification. Today a failing sound can probably cost the user the reminder itself, which matters more than the sound.

The alarm path probably loads the chosen sound into a MediaPlayer from an android.resource URI and builds the notification in the same flow. If setting the data source or preparing throws an IOException, that failure probably either escapes or is caught around the whole block, so the notification is never posted. The sound is an extra; the notification is the point of the alarm. I want playback failure handled around the player alone, so posting the notification runs either way. Moving the whole method into one broad try would hide the same loss again. The settings screen has a matching need, where an unplayable choice must still be saved, so that path needs the same treatment.

For the test, I extend the existing ServicesTest case that already checks the English text. I register an IOException("unreadable") with ShadowMediaPlayer.addException for the DataSource of resource 2131099651 in brivavel.com.muslimapps. Then I fire alarm(3) and expect the content text "Time for Asr Prayer". The language preference is still English from the earlier step, so this pins the text as well as the fact that a notification appears at all.